The mileage-list loader in the market repository (`getUsersMileages`) is still written against old model and error types, and against JSON and HTTP helpers whose names are unclear. The sibling payback-banner loader is being moved onto the shared app model types, and this file has to follow so the two compile against the same result, error and DTO classes. Mileage paging must behave exactly as it does today, including the 521, 503, 401 and 4016/4020 handling, the error messages, and the -2 fallback on bad bodies.

Right now `getUsersMileages` builds its decoder through `t_2.a` with an `e_2` builder that sets five boolean flags by letter. It reads the status from `response.a.d`, the error body from `response.c?.f()` and the success body from `response.b`. Every decode goes through `json.a(...)`, and the success path casts the result of a serializer looked up with `d_2.c(json.b, typeOf<UsersMileageData>())`. The result, error and DTO types come from `model`, `dto` and `errors`. What these helper names mean is unclear, and the rest of the code base does not read this way. The banner continuation uses `Json { ... }`, `response.code()`, `errorBody()` and `decodeFromString`, and it is moving to `app.model.Result`, `RootData`, `ErrorCode` and the `app.model.dto` response classes.

I will do the same here. I will keep the local names `ApiResult`, `ErrorResponse`, `ErrorType`, `AnotherServiceErrorBody` and `MaintenanceErrorBody` as import aliases, so the body of the function keeps its shape and matches the banner file word for word. Renaming everything through the function would give a bigger edit with no change in behaviour. The decoder becomes a plain `Json` builder with `ignoreUnknownKeys`, `isLenient`, `coerceInputValues`, `encodeDefaults` and `allowStructuredMapKeys` all on. The banner code appears to set the same options, and I want both loaders to decode the same way. The HTTP access becomes `response.code()`, `response.errorBody()?.string()` and `response.body()`.

The shared `RootData.meta` names its fields differently. Where the code reads `reason`, I will use `exception`, and `detail` becomes `description`. The message rule stays the same. When the meta carries an exception, the server's message wins and `ErrorMessages.describeError(errorCode, description)` is only the fallback. Otherwise the server message or the description is passed as the detail text. The session token is fetched as `PayBackRepositoryImpl.getSessionTokenOrEmpty(repository)`, the same way the banner continuation now calls it. That is probably how the function is declared after the move, but I still need to check the declaration.

The edge cases stay as they are. A missing error body turns into an empty string, which fails to decode and lands in the -2 branch. A status of 521 is checked before any meta code, and the body must decode both as `ErrorResponse` and as `MaintenanceErrorBody`. A missing success body becomes the literal "null". Empty `[]` and `{}` are still rewritten to null before decoding. A 200 response whose meta code is 503 still returns only the maintenance meta as data. The 4016/4020 path still decodes the body a second time as `AnotherServiceErrorBody`.

For the success case I will use the reified `json.decodeFromString<UsersMileageData>(responseBody)` and drop the explicit cast. After that, the `typeOf` import is probably unused. I also need to confirm that `UsersMileageData` is `@Serializable`, because the reified call still resolves its serializer through the `json` module lookup, only by the reified type. Beyond the banner file, any other continuation of `PayBackRepositoryImpl` that still uses the old types will need the same treatment, and I still need to check which ones do.

A test should pin down the status-to-result mapping. A 521 with a body that decodes should give code "521" with the maintenance body. A 401 should give the logout type. A 4016 or 4020 should give the another-service body. A 200 whose meta code is 503 should give an error carrying the maintenance meta. An empty or broken body should give -2. A normal 200 should decode into `UsersMileageData`. It should also check that the message is chosen correctly both when the meta has an exception and when it does not.